The "Weather Refresh Frequency" row in general settings adds a "(Now every N minutes)" figure to its description. That number can mislead users about how often their forecast actually refreshes. The row should show only the plain question, with no stated interval.

Right now the row's subtitle adds sp.getInt("refresh", 60) to the question. The comment says this shows the stored choice, or WeatherManager's default when nothing is stored. But the fallback is a literal 60 in this card. Whether it really matches WeatherManager's default still needs a look. The text is also built once when the card is created, so it probably goes stale after the user picks a new value, until the card is rebuilt. Pulling the real default from WeatherManager would fix only the first problem and would tie this card to that class. So I'll drop the interval and keep the question alone.

The enabled flag still comes from sp.getBoolean("l1", false), and every other row still passes true. I'll trim the comment so it no longer claims the row shows minutes. A test should check that the refresh row's text is exactly the question with no "minutes" figure, whether or not "refresh" is stored. It should also check that the row's enabled state still follows "l1", which defaults to false.